Tests that build the launcher activity through the shared test host leak OneSignal's static state from one test to the next. A later test that sends a push or relies on OneSignal initialisation sees leftovers from an earlier run instead of a fresh process, so results depend on test order. Each test should start as a clean process.

Today the host's build routine installs a security manager that turns exit into an exception. It resets AndroidLauncher.wasCreated, pauses the Choreographer shadow with a 16 ms frame delay, and builds AndroidLauncher. Robolectric reuses the JVM across tests, so anything static outlives a test. OneSignal keeps its own statics: the initDone flag on OneSignal, a singleton instance on ActivityLifecycleListener, and curActivity on ActivityLifecycleHandler. Once one test runs the launcher, a later test probably has init skipped and is left holding a stale activity. That matters for the new push test, which drives the launcher through pause and stop before it sends a push.

These fields are not public and OneSignal offers no reset, so I reset them with ReflectionHelpers right beside the existing wasCreated reset. The two lifecycle classes are looked up by name. A field or class rename in a future OneSignal release would break this at runtime, so it needs a look on upgrades. A test should prove that the push flow works whatever order the tests run in.